ArtistBookingsActivity has no public way to be opened for a given artist. It gets its artist only from a sticky event whose type is private to the activity, so nothing in the app can actually start the screen. The booking-lists test gets around this by building and posting that event through reflection. We want a supported way for another screen, or a test, to open the bookings screen for a specific artist. The test should then go through that path instead of reaching into private internals.

Today the activity's subscriber reads a sticky ArtistEvent. That class is private static, has only an implicit no-arg constructor and a private artist field, and nothing in the app constructs or posts it. The test in BookingListsTest compensates with reflection. It loads the nested class by name, makes the constructor and field accessible, fills in an Artist made with createWithoutData, posts it sticky on the default EventBus, and then builds the activity with no intent. That is brittle. A rename of the class or field breaks it at runtime, not at compile time. It also means the production code has no real entry point.

I'll give ArtistEvent a constructor that takes the Artist. I'll also add a static createIntent(Context, Artist) on the activity that posts the event sticky and returns an Intent for the activity. Posting sticky before the activity starts matters because the subscriber registers later, in the activity's lifecycle, and a sticky post is still delivered then. An alternative is passing the artist id as an intent extra and reading it in onCreate. That would mean reworking how the activity gets its artist, and the sticky-event design already in place is what the subscriber expects. Keeping the event private and exposing only the factory keeps callers decoupled from it.

The test then calls Robolectric.buildActivity with the class and the intent from createIntent, using RuntimeEnvironment.getApplication() as the context. It still waits for the posting title on the Submitted tab and still deletes the posting in the finally block. What it should pin down is that opening the screen through the public factory alone gets the artist to the subscriber, so the Submitted list shows the open posting the artist bid on.